Several adapters and activities still wrap view lookups in explicit casts, such as casting the result of getView or findViewById to TextView, even though those methods already return the caller's expected type. The noise should go, and the lookups should read cleanly, without changing behavior.

In TaskAdapter, the branch that recolors tv_finish fetches the view through holder.getView, casts it to TextView, and only then calls getBackground().mutate() and casts the drawable to GradientDrawable. The TextView cast does nothing, because getBackground is defined on View. It is also the only reason the file imports TextView, so the cast and the import can both go. The GradientDrawable cast has to stay. It is the one that matters, and the nearby comment warns that the background must be a shape drawable. That holds even after recycling, when the grey resource from the other branch is still set.

The same pattern runs through the project: getView and findViewById infer the target type generically. So I am dropping the redundant casts wherever the assigned or parameter type already fixes the result. I keep casts like the RoundedImageView one before Glide's into(...), which I should check still compiles as intended. Nothing changes at runtime, so a build that compiles cleanly is the real check. A quick look at the task list recoloring will confirm the rest.